Two tests in UserSpaceJobsTest repeat the same setup step by step. One signs in a second user, records two weigh-ins so that user has lost 1.5 kg over the week, posts a single dynamic, and then signs back in as the viewing user. Each copy differs only in the two user names and the post text. The duplication makes the tests longer to read and easy to let drift apart. The tests should share that setup while keeping what each one checks exactly as it is.

Right now anotherUsersSpace_countsFollowProgressAndPostsWithLikeAndOpen and aRecreatedSpace_restoresBothTabsForTheSameUser each start with the same six steps. They call signedInUser for the other user and capture AppConfig.getCurrentUser(). They call weighed(72f, 8) and weighed(70.5f, 1), which the first test later checks shows up as "1.5". They assert that AppData.put_dynamic succeeds for one post. Then they call signedInUser for the viewer. The only differences are the two names and the post text, so I'll move this into a private static helper next to weighed, taking those three strings and returning the other User. Each test's opening then becomes a single assignment.

I'm keeping the order exactly as it is. The User has to be captured while the other user is still signed in, and the viewer has to be signed in last, because openSpace and the ActivityController setup run as the viewer. The weights also stay fixed inside the helper rather than becoming parameters. Both tests use the same values, and the first test's "1.5" check depends on them, so making them adjustable would only invite the helper and that assertion to disagree. The post text has to stay a parameter, because each test probably looks for its own post later. I'll keep the success assertion on put_dynamic inside the helper so that a failed post still fails the test at the point of setup.

Nothing outside this test class needs to change. No new test is needed either, because this is a refactor of setup code. The checks are simply that both tests still pass unchanged, and that the helper's doc comment accurately describes what it does: sign in the other user, record a 1.5 kg loss over the week, post once, sign in the viewer, and return the other user.